The helpers that fragments use to show and hide the loading indicator while a request runs are named as if they show and hide the content itself. Call sites like the password change flow read backwards and invite mistakes. The helpers should be renamed, in Java and Kotlin fragments alike, so the names say the loading state is being toggled, with no change in behaviour.

Today `ChangePasswordFragment` calls `showContentView(contentView)` just before `passwordService.changePassword` runs. Each callback then calls `hideContentView(contentView)`: on success before the dialog, on a wrong password before the field error is set, and on failure after the toast. The same pair brackets list fetches in many other fragments. `DutiesFragment` even passes `fragmentView.loadingLayout` to `hideContentView`, and `MaterialContentFragment` calls `showContentView` when it hides the chart. So the helpers really toggle a loading overlay, and the word "content" is simply misleading.

I'll rename the pair to say "loading" rather than add aliases, so no code keeps using the old names. The shared definitions, probably on `BaseToolbarFragment` or a common helper that `SearchListFragment` and `MonitorBaseFragment` also reach, must be renamed along with every Java and Kotlin caller, including files beyond this one. This is a rename only: the order within each callback stays as it is. A test should still confirm that a submit shows the indicator and that all three callbacks hide it.